The analytics widgets format money through a helper object named `zaf`. Its name is unclear and it reads awkwardly at each call site. I want amounts in the average-sale, margin and unpaid-orders widgets formatted straight from the value. The popups and header totals should keep showing the same text, including the currency-aware total for unpaid orders. The goal is readable, consistent formatting code across the analytics views.

In the average-sale view, `zaf.format(...)` formats the popup value `e.entry.avgSum` and the header total `model.totalAvgSum`. The header only calls it inside a null-safe `let`, so a missing total passes null to `setValue`, and the value and reload click are set only on Success. The margin view follows the same pattern with `totalMargin`. The unpaid-orders view uses a two-argument form that passes `it.currency`. I want these call sites to use a `format` extension from the same utils package instead of the `zaf` object. Then the value being formatted comes first and the helper name disappears. The currency overload becomes `it.format(it.currency)`.

I'm keeping the `let` wrappers so null handling stays as it is. I still need to check that the extension exists for each receiver type (the avgSum, margin and totalSumm types) and that any other `zaf` users in the project get migrated or still compile. The imports need swapping in each file. A test should pin the formatted strings for a few sample values, null totals included, so the output is unchanged from the old helper.